When the server requires consent to the current VAG_RAD tariff before a rental, the rental detail screen sometimes shows a generic error dialog instead of opening the tariff agreement screen. Users then cannot agree and rent the bike. The tariff error should always lead to the agreement screen.

In RentalDetailFragment, the State.Error branch compares state.error directly against ApiException.AgreeVagRadTariff. If that matches, it shows NextBikePriceIncreaseFragment. Otherwise it closes the previous dialog and shows a new one. The error that arrives is probably not always the bare ApiException. It is likely wrapped in another throwable on the way through the repository or coroutine layers, so the type check fails and the user sees an ordinary error dialog. The common error module already has realException() in de.torvero.common.error.ui, which I take to unwrap down to the underlying error. Calling it here keeps the fragment in line with how the rest of the error handling reads errors. A wrapper-specific check in the fragment would break again as soon as the wrapping changes.

I'll import realException and apply it only to the tariff check. The else branch stays as it is. A Robolectric rent test should drive RentalDetailViewModel.rentVehicle() without consent. It should assert that rentalId() becomes a State.Error whose realException() equals ApiException.AgreeVagRadTariff. Then it should retry with tariffVersion = 2 and check that the rental starts.